On the "my collection" list screen, when loading more fails or the network request errors out, the list gets stuck. The pull-to-refresh spinner can keep spinning, and the next load-more asks for the wrong page. The user sees no message on a network error. Failures should leave the list in a consistent, retryable state and tell the user what happened.

Today the callback's failure branch, the one where the response status isn't success, shows a dialog and a toast and then calls `mAdapter.loadMoreFail()`. It leaves `isLoadMore` set and `mPageIndex` advanced. It also never stops the swipe refresh. Network-level failures are not overridden at all, so they only do whatever the base callback does. The page counter was probably bumped before the request, so after a failure the next attempt skips a page. If the failure came from a pull-to-refresh, `mRefreshSwipe` keeps spinning.

I'll add an `onError` override that calls super, shows the `R.string.no_net` toast, rolls back `isLoadMore` and `mPageIndex` when a load-more was in flight, and calls `setSwipeRefreshLoadedState()` when refreshing. I'll apply the same rollback and refresh reset in the non-success branch. That needs an import for `okhttp3.Call`. A test should check that after a failed load-more the page index returns to its previous value and that the refresh indicator stops.